The camera screen's thumbnail of the last captured photo is held in a field called mTokenView, and a helper called showTokenAndNumber toggles it. "Token" looks like a misspelling of "taken". It matches the taken_pic view id poorly and misleads anyone reading the code. The naming should read as "taken" everywhere it appears, with no change in behaviour.

In CameraActivity, the AppCompatImageView bound to R.id.taken_pic is declared as mTokenView. The same spelling appears in several places: the click-listener setup, the onPictureTaken callback that loads the image bytes into it through ImageLoader, and showTokenAndNumber, which shows or hides the view together with mNumberView. The view binding class assigns and nulls the field by name, and its error message also quotes "field 'mTokenView'". The misspelling therefore runs through both files, so I rename the field to mTakenView and the helper to showTakenAndNumber.

The binding class refers to the field directly, so renaming only the activity would break compilation. Its assignment, its description string and its null-out in unbind all need to follow the new name. I am not touching the layout id, because taken_pic is already spelled correctly. A search for any remaining "Token" references is still worth doing. Nothing observable changes, so the main check is that the project builds and that the thumbnail still appears, hides and responds to clicks as before.